The dark touch menu popup sets its transparent background with an obscure octal literal of zeros, which needs an explanatory comment just to be understood. The intent should be readable at a glance, with the same fully transparent background, so future maintainers don't misread or "fix" it.

In the TouchDarkMenuPopup constructor, after setting height, focusability and the animation style, the code builds a ColorDrawable from the literal 0000000000 and passes it to setBackgroundDrawable. Because of the leading zero, Java reads that as an octal literal equal to 0, which is an ARGB value with zero alpha: fully transparent. It works, but only the comment above it makes the intent clear. Someone could easily take it for a typo or mistake it for a meaningful colour value.

I'll use Color.TRANSPARENT, which is also 0, so the drawable and the popup's behaviour are exactly the same. This needs the android.graphics.Color import, and the comment about octal can go because the constant explains itself. The comment about menu_popup needing dialog_body is unrelated and stays. No test is really needed. At most, one could check that the popup's background drawable still has colour 0.